When a thumbnail URL containing "X128." fails to load, the fallback path rewrites it to a "small_" URL and fetches that instead. The cached copy then lands at a broken path built from the full URL. The fallback image should be cached under a proper file name inside the image directory, so it saves and loads correctly.

In AsyncOldImageLoader's failure handler, when imageUrl contains "X128.", the code removes the "X128" marker and prefixes the last path segment with "small_". It then builds image_paht by appending the whole rewritten URL to getJytImageDirectory() after File.separator. A full URL includes the scheme, the host and the slashes, so the result is a nested, nonsensical path under the image directory. The file write in mImageSDCardCache.getImage probably fails or ends up in an unexpected subfolder.

The loader already has mFileNameRuleImageUrl, which turns a URL into a cache file name. I'll pass the rewritten URL through its getFileName rather than hand-parse a name. That way the fallback image follows the same naming rule as the rest of the cache, so later lookups should find it. The network URL passed to getImage stays the rewritten full URL, which is correct. A test should pin down that an "X128." failure produces a cache path directly under the image directory, with no slashes or scheme from the URL.